The restart lambdas in ProxyEditorContent still call ComposeHelpers.ProxyEditorBody and ProxyEditorPanel and cast the callback to Function1. The helpers they should reach are now named and typed differently, so these calls need updating to keep the screens compiling and recomposing correctly.

ProxyEditorContent is a Function2 that restarts a composable. In both cases shown it unboxes the incoming Integer without using it and sets bit 0 on the stored changed flags through updateChangedFlags so the restarted call runs. It then forwards first, second, flag and third plus the composer. Case 0 goes to ProxyEditorBody and case 1 to ProxyEditorPanel, with third cast to Function1. The helpers now live under the names sideNavigation and compactHeader, and their callback parameter is typed B1.c_2, not Function1. The current calls no longer line up.

I am keeping the dispatch, argument order and flag handling as they are. I only retarget the two calls and change the cast on third to B1.c_2. Sibling restart classes such as ProxyListContent, ProxyToolbarContent and ProxyFooterContent need the same retargeting. ProfileChipsContent needs the matching cast too. The text-button case after these two should probably keep its own target. Whatever stores third still needs a look to confirm it holds a B1.c_2, otherwise the cast fails at runtime. A test should check that each case number calls its matching helper with the forced flag bit set.